The SDK's code-built dialogs sit on two separate base classes. Some, like the exit dialog, extend BaseRelativeLayout, and NoticeDialog extends an older BaseView. Each base names its lifecycle hooks differently. The exit dialog should move onto the single shared view base that the other dialogs are adopting, so that every dialog follows one hook sequence and new views can be written against one contract.

ExitDialog extends BaseRelativeLayout. It overrides applyTheme to set the host Activity's theme to a fullscreen no-title style, and it overrides initListener to wire the back and exit buttons. The unified base is BaseView in the core view package. Its constructor records screen size, then calls initParams, initFrame, initView, initData, bindListeners and initHeader in that order. So I swap the import and the superclass. I rename applyTheme to initParams, which is documented as the set-up step before views are built, so the theme is still applied before the view is constructed. I rename initListener to bindListeners. The bodies stay the same.

The alternative is to keep BaseRelativeLayout and adapt the new names there. That would leave two parallel bases, and WebViewDialog, ConfirmDeleteDialog and DebugPasswordDialog are moving the same way, so I follow them. I still need to check that any helpers this dialog uses elsewhere, such as dp conversions or a dialog field, exist on BaseView under the same names. Because the overrides are annotated @Override, a mismatched hook name fails at compile time, which helps. A test should confirm that the theme is set before initView runs and that both buttons respond to clicks.